On the full goal boards in the business school "more" screen, the header that shows my own rank always shows "11", whatever my real place is. It should show my actual ranking for the period, so the board tells each student where they really stand.

In BusinessSchoolOneMoreFragment the header first sets sortTextView to a label such as "排名". It then adds a yellow, 18dp number built from a SpannableString. That number is the literal "11", a placeholder that was never wired up, so every user sees the same rank. The bean in scope already carries the ranking, so I build the string from bean.getRanking() and leave the colour and size spans alone. They already cover the whole string through spannableString3.length(), so they still fit when the number has one digit or three. I concatenate with "" so it works whether getRanking returns a number or a string. One thing to check is what the bean holds when the user has no rank yet. If that value is null, the text would probably read "null".

A test should open the weekly page from the 更多 link and assert that tv_sort reads the label plus the real place. For example, "本周排名3" for a user who is third with no plan done, which pins down that it no longer says 11.